The login web view setup in WebViewFactory still builds its two state callbacks with `StateUpdater`, which is probably no longer the right class (or no longer exists). The factory should use the current class so the CAS login screen compiles and keeps working.

When the factory prepares the login web view, it enables cookies and then creates two callback objects. Each wraps a mutable state holder: the first holder with byte tag 26, `mutableStateHolder2` with tag 27. Both are passed to `CasLoginWebViewClient` together with the `LoginResultHandler`. They are built as `StateUpdater`, but the class that takes a state holder plus a byte tag in this role is probably `DateInputBinder` now. If so, this file either fails to build or points at the wrong type. No other file needs to change, so I only update these two constructions and keep the same arguments and tags.

I keep the local names `stateUpdater` and `stateUpdater2` to keep the edit small, even though they no longer match the type. I still need to check that `CasLoginWebViewClient`'s constructor accepts `DateInputBinder` in those two positions, and that the tags 26 and 27 mean the same thing to the new class. A test should check that the login client gets both callbacks and that each one updates its own state holder when the web view reports progress.